The 17→18 Room migration swallows exceptions. On failure it only logs, so Room records the database as version 18 even though the copied rows were never committed, and user data is silently lost. A failed migration should fail loudly rather than advance the schema version.

Right now MIGRATION_17_18 wraps its work in a try/catch. The catch logs via AppLog.error, prints the stack trace and returns normally, and the finally calls endTransaction. Because migrate() returns, Room treats the upgrade as done and moves on to 18. Since setTransactionSuccessful is never reached, the copied rows roll back, but the table, index and triggers were created before beginTransaction and remain. The result is a database stamped 18 with the new structure in place but the data missing. The fix is to rethrow after logging, wrapped in a RuntimeException because migrate() cannot declare checked exceptions. The finally still runs endTransaction, so the rollback is unchanged. The header comment has to say that errors are now rethrown.

There is an edge case. The table, index and triggers made before the transaction are probably not rolled back, so on the next start the migration may run into objects that already exist. It is worth checking whether they are created with IF NOT EXISTS. A test should force an error inside the transaction and check that migrate throws and that the version stays at 17.